Several local variables in ReservationView have names that say something other than what they hold. The reservation-code request is called categoryRequest, a category's product list is called categories, and a WebView is called imageView. The encoding string is misspelled as ecoding, and there is a departurTime typo. The date and guest-name TextViews are called total and personTime, and the back button is called summaryButton. A flag that is true when any box is checked is called allChecked. Readers are misled about what the code does. I want honest names throughout, with no change in behaviour.

This is a readability pass over ReservationView, and it must not change behaviour. Several locals describe something other than what they hold. When the reservation code is "00000", the method builds a SocketRequestTask from OrderRepository.buildCodeRequest, but the variable is named categoryRequest. In the category screen, category.getProducts() goes into a variable named categories, and that variable then feeds DecimalPriceAdapter and ItemPickClickListener. In the description view, the view looked up by ResIds.web_view is a WebView named imageView. Its encoding argument is spelled ecoding.

The cause is probably copy-and-paste between similar screens, which left stale names behind. In the summary view, the TextView for ResIds.date_text is named total, the one for ResIds.guest_name is named personTime, and the TextView for ResIds.back_button is named summaryButton. It gets a ConfirmPriceClickListener. In the time rows, departurTime is misspelled and reused in a second block, where it actually holds a preferred time.

The most misleading name is allChecked in refreshConfirmButton. It is set to true as soon as any checkbox is checked, and the existing comment has to explain that it means "at least one". I'll name it anyChecked and update the comment to match. The fix belongs in the name, not in the comment. The logic stays exactly as it is: with nothing checked, the button is disabled and the earlier selection is kept. Deciding whether that kept selection is right is a separate question from this rename.

I considered going further, for example swapping the raw ArrayList for a typed list or changing resource ids such as ResIds.guest_name, but I'm leaving those alone. Raw-type changes could ripple into the adapter and listener constructors. Resource ids are shared with the layouts. Everything I touch is a method-local variable, so no other file needs to change. The renames are getting the names right: categoryRequest becomes codeRequest, categories becomes products, and imageView becomes webView. Ecoding becomes encoding. In the summary view, total becomes dateText, personTime becomes guestName and summaryButton becomes backButton. The misspelled departurTime becomes departureValue in the departure block and value in the preferred-time block. There is also a field this.confirmButton next to a local confirmButton in the summary view. I'll leave both, because the local shadows the field on purpose and renaming it isn't needed here.

Edge cases come down to scoping. Each renamed local has to be replaced at every use within its block, and a new name must not collide with an existing one. The preferred-time block already uses kind for its label, so value fits next to it without clashing. The departure block keeps departureKind and departureTime, and departureValue is distinct from both. The summary view also holds a local named price, which is passed to ConfirmPriceClickListener, and none of the new names touch it. Since only locals change, the compiler will catch any reference I miss.

No new test is needed to pin down the behaviour, because none of it changes. Existing behaviour is still worth checking. The "00000" branch should still issue the code request. The product list should still bind its adapter and click listener. The WebView should still load its data with the utf-8 encoding. In refreshConfirmButton, checking one guest should enable the button and store the selection, and unchecking all of them should disable it.